The success handler for request code 10 is named PlaylistResultHandler. It has nothing to do with playlists: it retries a song action after the user grants permission following a RecoverableSecurityException. The name misleads anyone reading the permission-retry flow. The class should be renamed to describe what it does, and nothing about its behaviour should change.

When a song action fails with a RecoverableSecurityException, BasePlayerFragment gets the action's IntentSender and launches it with request code 10. It then registers a Triple of code 10, a success handler and a SongActionHandler in the fragment's activity result handlers. The success handler is a Lambda of arity 2, taking the request code and the intent. On RESULT_OK it reruns the action, which the SongRetryTask documentation describes. Its current name, PlaylistResultHandler, suggests playlist handling, so I'm renaming the class to SongRetryHandler to match SongRetryTask.

This is a pure rename. The constructor arguments (fragment, resource) stay the same, and so do request code 10 and the order of registration after launching. I'll rename the local variable from updateSong to retryHandler and update the comments in BasePlayerFragment and the SongRetryTask docstring that name the class. Any other references to PlaylistResultHandler elsewhere in the project still need a search so the build doesn't break. Because behaviour doesn't change, existing tests should only need the new name. It is worth checking that RESULT_OK on request 10 still reaches the retry handler and that any other result reaches SongActionHandler.